When a quiz's xAPI settings use an LRS password that contains a comma, the statement is never sent, because the queued request gets misread and the credentials come out wrong. Statements from such quizzes should go to the configured endpoint with the full password unchanged, so learners' completions are still recorded.

The controller packs endpoint, username, password and the statement file path into one string joined with commas. When it later processes that string, it splits on every comma and reads the parts by position into dataXAPI. A password like "sec,ret" therefore yields five parts: the password gets cut short and the file path lands in the wrong slot. The path is last and probably never holds a comma, while the endpoint and username are unlikely to. So when the split gives more than four parts, I take everything after the last comma as the path. The rest I split with a limit of 3, so any extra commas stay inside the third field, the password. Escaping or changing the queued format would be cleaner, but it would touch every producer and every entry already queued. Inputs that split into four or fewer parts keep the old handling.

The test gives a password with a comma, calls onRequestReceived, and idles the main looper until the stub records a save. It checks that exactly one request is saved and that it begins with "http://localhost/lrs/ ". That prefix shows the endpoint was parsed on its own.